The scan screen misbehaves in three ways. Any activity result that does not take the success branch closes the screen, even results meant for other requests. The user id, app version and token headers go with every link the WebView follows, including other sites'. Non-back keys are handled as if back were pressed. Only the scanner's own result should close the screen, headers should go only to the scanned page's host, and other keys should behave normally.

In onActivityResult, whatever fails the first condition falls into a bare else that calls finish(), so a result coming back for some other request also closes the activity. I'll narrow that else to requestCode == REQUEST_CODE so only the scanner's own cancel or failure ends the screen. In loadWebView, the shouldOverrideUrlLoading override calls view.loadUrl(url, header) on every navigation, so the "uk", "ver" and "token" values go to whatever host a link points at. I'll parse the scanned result once with Uri.parse(result).getHost() and pass the headers only when the new URL's host matches it, ignoring case. Other URLs load with plain loadUrl. If the scanned string has no host, getHost() returns null, and I'll treat that as no match so the headers are never attached. Exact host matching is simpler than allowing subdomains. Widening it later would be a choice to make on purpose, not by default.

onKeyDown only makes sense for the back key. The canGoBack branch already checks KEYCODE_BACK, but the logic after it probably isn't limited to back. I'll return super.onKeyDown for any other key at the top, so volume and similar keys get default handling. Tests should check three things. A non-scanner request code must not finish the activity. A link to another host must load without the headers, and a same-host link must keep them. A volume key press must not navigate the WebView or close the screen.